Request tags passed to the HTTP services and matched in dataCallBack are bare integers like 20, scattered across activities, fragments and adapters. Nobody can tell what a tag means or check for collisions. Tags should be readable, shared names so request and callback stay in sync.

Right now ChatIndividualActivity starts GetClassMemberService with the literal 20 and then switches on case 20 in dataCallBack. There is even a comment to explain that tag 20 routes the reply. The same number turns up in MemberListActivity. Other screens use 121, 114, 129, 146, 37, 19, 22 and more, each hard-coded at the send site and some at the receive site as well. If someone retypes one side wrong, the reply is silently ignored.

I'm pointing both sides at named constants in a shared HttpTagUtil class in com.lanlelor.request, here GET_CLASS_MEMBER. A per-class constant would still let two screens drift apart, so I'm not using that. An enum won't work either, because the callback casts tag to Integer and switches on it. That means the constants must be compile-time int values so they stay legal case labels, and each should keep its old value so behaviour doesn't change. The other call sites get the same treatment, and the existing values probably still need a check for duplicates. A test should pin that each constant equals its former literal.